Booking a round-trip domestic flight submits a wrong order. The outbound and return cities are swapped in the submitted order. The outbound departure time shown on the booking screen comes from the wrong flight. The fare and discount sent are always those of the first flight in the results list, not the one the user picked. The origin and destination cities also come from parsing the on-screen labels rather than from the cities the user searched. One-way bookings also pick up the wrong price whenever a flight other than the first is chosen. Orders must reflect exactly what the user selected.

The booking screen builds its summary from the flat `info` list and, for round trips, from `Guonei.firstFlight`. Each flight occupies five slots, offset by `index`. The display code already uses `index * 5 + …` offsets for some fields. The order URL, however, reads `info.get(15)` and `info.get(16)` directly for `piaojia`, `TotalPrice`, `TotalPriceByOnlinePay` and `zhekou`. Those fixed positions belong to the first flight in the list. Whenever the user picks any other flight, the order carries the wrong fare and discount. I change these four reads to `index*5+15` and `index*5+16`, so they follow the selected flight the same way the display does.

For round trips there is a second index problem. The outbound time line pulls from `Guonei.firstFlight` using `index`. But `index` is the position of the return flight in the current list, not the position of the outbound flight chosen earlier. I use `Guonei.fIndex` there instead. That value has to be set wherever the outbound flight is selected. I still need to check that other part of the code to confirm it is assigned before this activity opens and is not stale from an earlier search.

The city codes in the URL are reversed for round trips. `qfcs` is built as dCity,sCity and `ddcs` as sCity,dCity. The first leg of a round trip departs from the search origin, so `qfcs` should be sCity,dCity and `ddcs` should be dCity,sCity. That also keeps them aligned with `cfrq`, which is already ordered sDate,eDate. I am not touching the one-way branch of these expressions in this change.

`city1` and `city2` are currently produced by taking the text after the full-width colon in a string made of `tmp` plus the label text. In round-trip mode `tmp` and the labels carry extra prefixes like "（往）" and "（返）". I have not traced exactly what that parsing yields, so I avoid relying on it. When `Guonei.OpenTodate` is set, I assign `sCity` and `dCity` directly, since those are the searched cities. I keep the parsing for one-way so I don't change behaviour I haven't verified there. The debug `Log.d` lines can stay as they are. I could also rebuild the city strings more carefully, but the searched values are already at hand and are what the URL uses anyway, so reusing them is simpler and consistent.

There are edge cases to keep in mind. `info.get(index*5+16).substring(5, …)` will throw if `index` is out of range for `info`, just as the fixed offsets would for short lists. So `index` must be the position within the same list that `info` holds. `Integer.parseInt` on the price still assumes a trailing unit character and an integer body, which is unchanged. Other fields such as `airtax`, `fueltax` and `hkgsmc` still read fixed positions. I should check separately whether they also need the offset.

A test should pick a non-first flight in a one-way search and assert that `piaojia`, `TotalPrice` and `zhekou` in the built URL match that flight's entries. For a round trip, it should select outbound flight A and return flight B, both at non-zero positions. It should then assert three things. `qfcs` must be origin then destination, and `ddcs` must be the reverse. `city1` and `city2` must equal the searched cities. The outbound time line must come from flight A's entry in `firstFlight`.